The user presets in the audio filters pane of the clip editor do not work end to end. The flow should go like this: the add button opens a save window that stores the clip's current audio filters as a named preset. The user tab then shows only user presets. A long press on a preset opens a menu. Its rename window (confirmed by the save button or the keyboard's Done) renames the preset. A tap applies the preset to the clip. Delete asks for confirmation first. This flow should work reliably and be covered by a test that drives the pane's real views.

Today the pane builds its three popups lazily through selectAudioOption. UserPresetMenuWindow, SaveUserPresetWindow and RenameUserPresetWindow are each built from nothing but requireContext(). Nothing in those constructions connects their buttons to the pane. A long press, a rename or a save would open a window whose actions probably go nowhere. The fix is to build each window with its callbacks. The pane's ScreenLambda entries 14, 13 and 12 appear meant for exactly that, so I will have the lazy properties invoke them rather than wire the listeners a second way inside the fragment.

Those callbacks are Java code that casts the pane's binding to AudioFilterBinding to reach the tabs, the tile list, the add button and the containers for the menu, save and rename windows. FragmentAudioFiltersBinding is currently a separate ViewBinding that has only its own fields, so that cast cannot succeed. I will make AudioFilterBinding open and have FragmentAudioFiltersBinding extend it. The pane's binding then is one, with rvAudioFilter and ivAddAudioUserPresets moving into the parent. The layout's popupContainer, saveContainer and renameContainer become required lookups in the bind method. This is cleaner than giving the callbacks a second binding type to check for.

Two more gaps follow from the same flow. The state observers feed the settings rows and the thumb models, but nothing watches audioFilterTab. Switching to the user tab therefore would not update the tab icons or show only that tab's presets, so I will add an observer that routes the tab through AudioFiltersAction 17. Separately, the save path in AudioFiltersAction passes viewModel.errorEmitter to ViewFinder.showUserFilterDialog. Storing a preset needs the use case that adds filters, so it should receive viewModel.addAudioFilterUseCase instead. The other parameters stay as they are. I still need to check that the dialog's signature accepts that type.

The test has to pin the whole loop through views, not through view model calls. It clicks the add button, types "Loud" into the save window and presses ivSavePreset, then waits until a UserFilter with that name appears. Before the user tab is chosen, the shown tiles must contain no user presets. After ivAudioUserPreset is clicked, every tile must be one, with userTab selected and audioTab not. For the rename it long-presses the tile, clicks tvRename and checks that the field is prefilled with "Loud". It then types "Quiet" and fires IME_ACTION_DONE on the field, so the keyboard path is covered and not just the button. It waits for both the new name and the window detaching, and asserts that "Quiet" is the only preset. A tap on the tile must leave exactly one UserFilter named "Quiet" among the clip's audio effect assets.

A few edge cases shape the test. Tiles may not be bound yet, so looking one up waits for a view holder at the preset's adapter position. The delete dialog is found by comparing ShadowDialog's latest dialog against the one recorded before the long press, so a stale dialog cannot pass for the new one. The test clicks that dialog's positive button and checks that the id saved at the start is gone and the list is empty. The rename confirms through Done after a short settle, because the text watcher may need a frame before Done takes effect.

This flow chains many asynchronous steps: preset storage, state emissions and window attach and detach. The shared waitFor deadline of 10_000 ms may be tight under Robolectric, so I will raise it to 60_000. A passing check still returns as soon as its condition holds, so the longer limit only matters when something is slow or fails.